The registration dialog still calls older accessors on the application database and on its context object. It probably no longer compiles against the current APIs, which other panels already use. It should build again, and its heading should keep showing the application's name and the day count.

This dialog asks the database returned by AppContext.getDatabase() for a date, and it asks the context for a display name to format into the heading from strs[18]. The same API cleanup is going through other classes. ItemTableModel and MediaImagePanel now check getAccessMode(), and BookTablePanel goes through AppContext.getDatabase() instead of the controller. So the dialog's getReferenceDate() and getDisplayName() calls probably no longer match what those types expose. I'll switch them to getLastUpdateDate() and getTitle(), which look like the current equivalents. I'm not going to rework the surrounding logic.

The null check on the returned date stays as it is. The day count and the argument array built for formatMessage also stay the same, so only the sources of the values change. I still need to confirm that getLastUpdateDate() has the same meaning as the old accessor and can return null in the same cases. I also need to check that getTitle() gives the user-facing name rather than an internal id. A test should pin down that the heading renders with the title and the expected day count.